Reading and writing the locally stored merge state can leave file handles open. The read path never closes its input stream, and the write path skips closing when serialization fails. Both should always release their file streams, including on failure, so handles don't pile up.

Right now `readLocal` opens a `FileInputStream` via `context.openFileInput`, returns the parsed `y` straight away, and never closes the stream on that path. A missing file is caught as `FileNotFoundException` and returns null. `writeLocal` does call `close()`, but only after `data.a(...)` succeeds, so any exception during writing leaks the stream. The natural fix is try-with-resources in both methods. It closes on every exit path, including the early return and exceptions. I prefer it to sprinkling `finally` blocks.

Because the implicit `close()` can throw `IOException`, `readLocal` has to declare `IOException` instead of `t`, and the `com.google.b.t` import goes away. Whether `t` is an `IOException` subtype is unclear to me. Callers of `readLocal` still need a look so they handle `IOException`. Any other catch clauses in the method also need checking to confirm they still compile. The missing-file case should keep returning null. `ShareHistory` has the same pattern and gets the same treatment. Tests should pin down that the stream is closed after a successful read, after a failed write, and that a missing file still yields null.